When a mesh's host moves it in the world and the mesh is redrawn, the depth sorter still places the mesh by its old position. A cube moved under a wide plate, seen from above, keeps being drawn as if it sat above the plate, so the transparent layering comes out wrong. After a host moves a mesh and the mesh is redrawn, the sorter should use the mesh's new place.

The sorter decides order partly from each mesh's middle point and partly from the bounding planes a mesh registers through addPlanesToSortHelper. The test host always answers getEntWorldSpaceMatrix with identity, so no test can show a mesh that its host has moved. Probably the sort data is cached in local space, or taken once and never refreshed from the host's world matrix, so a redraw after the host moves changes nothing in the order. I want the sort position refreshed when the mesh is redrawn (draw3DFaces), not computed on every sort call, because the redraw is when the host's transform is applied anyway. The sorting code still needs a look to confirm where the stale value lives.

For the test, the host needs a world matrix that can be changed: a public worldSpace field, starting at identity, with getEntWorldSpaceMatrix returning a copy of it. The scene is a wide, thin plate whose planes are registered, and a cube at height 20, seen from above at (5, 5, 100). At first the plate sorts first and the cube last. Then I translate the cube's host to z −40 and redraw it. Now the cube must sort first and the plate last, even though the plate's middle point is the farther of the two.